The carousel's five-second auto-turn timer ticks on a background scheduler rather than the main looper. Now that the access screen's front pages live in this carousel, the turn should be timed by the main thread's clock, so tests that drive the looper decide when pages move.

Today scheduleAutoScroll builds rx.Observable.timer(5L, TimeUnit.SECONDS) without a scheduler, so RxJava picks its default, probably the computation pool. The subscribeOn and observeOn calls to AndroidSchedulers.mainThread() only move subscription and delivery. The delay itself still counts on a background thread against the wall clock. AccessFragment now hands its pages to IndicatorFragment instead of running its own Handler on the main looper. Once that happens, a pager test that swipes and then waits for a settled scroll position could race against an auto-turn it cannot control.

The narrow fix is to pass mainThread() as the timer's scheduler. The delay is then posted to the main looper, and a paused looper or advanced clock governs it, the way the old Handler did. I keep subscribeOn and observeOn: they are harmless, and observeOn still guarantees AutoScrollAction runs on the main thread. I also leave the existing checkExpressionValueIsNotNull call and its message as they are. Nothing else in the file needs to change. A test should check two things: the page only auto-turns after the main clock passes five seconds, and a swipe test sees no turn it did not cause.